In the brush library, several brush actions do nothing real today. Duplicating, deleting, renaming or combining brushes either shows a placeholder notice or, for rename, silently leaves the brush with its old name. This happens because the Kotlin binding to the core session offers no way to ask the core for these operations. Users expect these menu and selection-row actions to change their brush library for real, and the changes should show up when the library is read again. The binding should expose all four operations so the app can carry them out.

Today the CanvasSession binding can create a brush through newBrush(set), which returns the new index as an optional UInt. Nothing else for editing brushes crosses the boundary. Because of that, the UI code has to fake these actions. Combine and the multi-brush Delete post a notice through showNotice, and the in-place rename just clears renamingBrush. The core probably already has the matching exported functions, so my job is to declare them in UniffiLib and wrap them on CanvasSession.

I'll follow the shape newBrush already uses rather than invent a new convention. duplicateBrush(set, index) and combineBrushes(set, indices) return UnsignedInt?, lifted with FfiConverterOptionalUInt from a RustBuffer. Null means there is no such brush, or, for combine, that fewer than two of the listed brushes exist. deleteBrush returns a Boolean from a byte that is compared against zero. renameBrush returns nothing and lowers its name through FfiConverterString. The indices for combine go through FfiConverterSequenceUInt, which still needs a check that it exists in the bindings with a lower method. Each wrapper gets an explicit @JvmName so the Java callers see plain names instead of mangled ones, and each gets a short doc comment stating the contract: delete shifts the later brushes up, duplicate places the copy right after the original, and combine leaves the result in the first brush's place.

The callers drive most of the edge cases. Because delete moves the later brushes up, the multi-delete in Callback kind 6 must remove the brushes in descending (set, index) order so the remaining indices stay valid. Combine only gathers indices from the first chosen brush's set. It only clears the choice and selects the result when the returned index is not null. Rename skips the call when the name is unchanged. After each edit, the caller runs refreshCanvasState so the library is read again.

Tests should pin down a few things. deleteBrush should report false for an index that is out of range. duplicateBrush should return index + 1. combineBrushes should return null when only one valid index is given, and the first index otherwise. A rename should show up in the brush sets after a refresh.